Our activity and fragment base classes expose the host activity and the empty-string check under several different names. Each screen, the strategy tag screen included, uses whichever name its base offers. Screens should all use one consistent set of names, so the code reads the same everywhere and is easier to maintain.

In MoreStrategyActivity the tag-set callback passes `basicActivity` into `viewGameInfo.initData` together with `data.getGame_info()`. When it picks a default tag, it checks `isTextEmpty(tagId)`, and only when that is true does it fall back to the id of the first tag. Other screens reach the same things as `baseActivity`, `activity` or `hostActivity`, and use `isEmptyText` or `isBlank`. The cause is naming drift between base classes, not a behaviour bug. So I point this screen at the shared `mActivity` and `isEmpty` that the rest of the screens are moving to, and I don't add local aliases.

Before relying on the new names, two things still need a look. First, `mActivity` in `BaseVestActivity` has to refer to the same host activity that `basicActivity` did. Second, `isEmpty` has to treat a null `tagId` the same way `isTextEmpty` did. A caller that passes no tag leaves `tagId` null, and in that case the first tag must still be selected. A test should cover both paths: with no tagId, the first tag's id is chosen; with a caller-supplied tagId, that id is kept. It should also check that the game info header is still filled.